Date, dialog and fragment helpers are split across several differently named DateUtils classes and a few other helper classes. Callers import from whichever one they happen to use. They should all go through a single shared utility so the helpers stay consistent and are easier to maintain.

This out-of-clinic click listener currently imports DateUtils from app.lib.android.util. It calls showFragment to put the OutOfClinicLocationFragment into R.id.frm_search_container. Other callers reach equivalent helpers through app.util.DateUtils, common.util.DateUtils, common.utils.DateUtils, app.common.shared.util.DateUtils, CommonUtils and OutlineHelpers. The fragment-adding helper showFragment is called in more than one place, but every caller reaches it through app.lib.android.util.DateUtils. I am consolidating everything into app.util2.DateUtils. In that class the fragment helper is named addFragment, so this call site switches to addFragment with the same arguments. I keep the presenter flag assignment before the fragment is created, because the comment relies on that order so the new fragment sees the selected name.

The same import swap applies to DoctorListAdapter, the summary header fragments, and the dismiss listeners, which now use alertDialog. SummaryActivity now uses getActivityDuration and formatLocation. Before deleting the old helper classes, I still need to check for any remaining callers. A test should confirm that clicking a row sets outOfClinicName and then adds the location fragment to the search container as before.